The shared helper class in the Crashlytics common package has an unreadable name, a_2. Many call sites in the app use it to log non-fatal messages and to get named background loopers. Give it a descriptive name so readers can tell what these call sites depend on.

In ArmasOpcionesDialog, the path where the context is not ArmasActivity reports "cant request permissions. I dont come from ArmasActivity" through a_2.C with FirebaseCrashlytics.getInstance(). Other classes call the same class. FinishCaceriaActivity uses the fully qualified name. The send workers and SendBoundaryService call a_2.k to get a named Looper at a given priority. The name a_2 says nothing about this shared role, which makes the call sites hard to read. Renaming it to SharedHelpers fixes that and leaves the method names C and k and their arguments unchanged, so behaviour stays the same.

A rename has to reach every reference, including imports and fully qualified uses like the one in FinishCaceriaActivity. Any reference I miss breaks compilation. I'll search the whole project for a_2 and make sure the class file itself moves to the new name. I'm not renaming C and k in this pass, because that would widen the change. A successful build is the main check. An existing test that logs through C or gets a looper through k should pass unchanged.